In `setAgreement()`, the span that paints the background behind 《借款服务协议》 is a `BackgroundColorSpan`, but its local variable calls it a foreground span. The name misleads anyone reading or changing the agreement styling. I want the name to say what the span really does, with no change in behavior.

`setAgreement()` builds a `SpannableStringBuilder` for the consent sentence. It creates a `BackgroundColorSpan` from `R.color.bg_view` and applies it over offsets 10 to 18, which is the bracketed agreement title. After that it attaches a `ClickableSpan`. The local holding the background span is called `foregroundColorSpan`. The comment above it ("协议名称的背景色") already says this is a background color, so the variable name contradicts both its type and its comment. This is a naming bug only: the rendered text is correct.

The fix is to rename the variable to `backgroundColorSpan` and update its single use in `setSpan`. It is a local, so nothing outside this method depends on it. Offsets, flags and color stay exactly as they are. I'm deliberately not swapping in a real `ForegroundColorSpan`, because the intent is a background highlight. No test is needed beyond confirming the build still compiles.